The leave-league confirmation dialog, LeaveDranoRaLayout, uses non-standard theme accessors whose meaning is unclear: shapes.b, colors.f() and colors.e(). It also passes the button colour through a parameter name that differs from one dialog to the next. Other confirmation dialogs are being brought onto the standard Material theme tokens and a single button-colour parameter. This dialog should follow the same pattern so its surface, title, body text and buttons look the same as the rest of the app.

Right now the dialog's Surface takes MaterialTheme.shapes.b. The title is coloured with MaterialTheme.colors.f() and the league question with MaterialTheme.colors.e(). Both ElravexButton calls pass the colour as buttonColorEnum. Some of the sibling dialogs pass the same ButtonColorEnum under buttonColor, colorEnum or backgroundColorEnum instead, so the button API is inconsistent. The theme accessor names are unclear, and the dialogs being converted alongside this one map them onto standard tokens. I follow the same mapping here: shapes.b becomes shapes.medium, f() becomes onSurface for the 18sp title, and e() becomes secondary for the 14sp body. The RED and WHITE buttons pass the colour as colors. I'm using the names the other dialogs now use rather than inventing my own, so the whole set stays uniform.

ElravexButton is probably being changed to accept colors, so every other caller of it has to move too. Each one needs a check. The WHITE button's content colour is also changing to onSurface, so the "stay" button here will look slightly different, and that is intended. Text, padding, alignment and font sizes all stay the same. A screenshot or preview check of the dialog should confirm the surface shape, both text colours and the RED and WHITE button styling against the other confirmation dialogs.